When the server sends a text message that offers quick replies or link buttons, the app drops those options. Users see only the text and have nothing to tap. Such messages should show their replies and links: tapping a reply sends it back, and tapping a link opens its address.

MessageDto maps a server message, and its content fields depend on type. For text it carries only the text, so any actions the server attaches are lost when the JSON is parsed. toMessage then builds MessageContent.Text from the text alone. The simplest fix is to give MessageDto a nullable actions field typed as the existing MessageAction list, defaulting to null so messages without actions still parse. I will then hand it through in toMessage. I reuse the model type directly rather than writing a parallel DTO. This probably means the Moshi polymorphic setup for MessageAction subtypes like Reply and Link needs checking or registering. I also need to check that the adapter handles a missing field.

Other work goes with this. MessageContent.Text must accept actions, and the message list must render them as quick replies or link buttons. Tests should post a business text with actions and check two things. First, clicking a reply sends a message with that text and payload and disables the other options. Second, a link starts an ACTION_VIEW intent for its URI.